Update and delete on a data source split across several blocks report only the count from the last block that was processed, not the total. Callers see wrong numbers and the "SE HAN ACTUALIZADO / SE HAN BORRADO n REGISTROS" message is misleading. A block whose rewritten file cannot be moved into place is still counted, and its backup is left instead of restored. Separately, a newly created block gets a name in the wrong sequence. Both methods should return the true total of records changed. A failed swap should not count and should leave the block as it was. New blocks should be numbered correctly.

In `update()` and `delete()` the loop runs over `listaBloques`. For each block it writes a temporary file `fAux` through `UtilBD.actualizaClaveUnica` (mode "A" or "B") and assigns the result to `regisModif`. When something changed, it renames the original to `fBak`, renames `fAux` onto the original name, deletes any leftover temporary file, and sets `salidaClase` from `regisModif`. The per-block logic is fine. The swap decision has to depend only on the current block's count. The problem is that the same variable is what gets returned, so the caller gets the last block's count. The comments say so openly.

I'll leave `regisModif` as the per-block value, because the "anything changed?" check needs it, and add a separate accumulator `totalModif` that starts at 0. The return value and the `salidaClase` text use the accumulator. Turning `regisModif` into a running sum would be wrong: a later block with zero matches would then look changed and get swapped.

The count should only grow when the new content is actually in place. Right now the result of `fAux.renameTo(...)` is ignored. If that rename fails, the original has already been moved to `fBak` and nothing sits under the block's name, yet the records are still reported. So I'll add `regisModif` to the total only when that rename returns true. On failure I'll rename `fBak` back to the original name so the block is restored. The temporary file that is still there is then removed by the existing `faux1.delete()`. One edge case is when the first rename, original to `fBak`, fails. Then `fAux.renameTo` probably fails too, because the destination still exists. The restore attempt then does nothing, since `fBak` doesn't exist, and the original stays untouched. That's acceptable. I won't try to handle partial failure any further than that.

The message is only set inside the changed branch, so after several blocks it reflects the running total up to the last block that changed. That is the total, because unchanged blocks don't add anything. I'll fix the comments in both methods to say the return is the total over all blocks.

The block-creation path has its own bug. When `fOrigen.list(this)` finds no block of the current uniformity class, the new block is named `mayorBloque+uniformidad` plus the format. That works when `mayorBloque` is 0. But as far as I can tell, `mayorBloque` already holds a number that falls in this uniformity class whenever it is non-zero. Adding `uniformidad` then pushes the name past it, probably into the wrong slot. I still need to confirm how `mayorBloque` is computed above this point. The fix is to use `mayorBloque` when it is positive and `uniformidad` otherwise. For uniformity 3 with no blocks, that still gives "3" plus the format.

Tests should cover a source with at least two blocks that each have matches, checking that `update()` and `delete()` return the sum and that the message shows it. A mix of matching and non-matching blocks should confirm the non-matching ones are untouched and add nothing. A forced rename failure, for example a locked or read-only target, should give a count that excludes that block and an original file that is intact. For creation, an empty class with `mayorBloque` at 0 should give `uniformidad` plus the format, and a positive `mayorBloque` should be used unchanged.